When someone taps the WhatsApp support option on a device that has no app able to open the link, they should see the quick-support fallback text as a toast instead of the action silently failing or crashing. The menu tests don't cover this path, so a regression there could ship unnoticed. A test for it is wanted.

The menu's preferences tab has a WhatsApp option (cvOptionWhatsapp). Tapping it opens an alert dialog, and the positive button launches the link. The fallback toast with quick_support_text_fallback probably already exists in the activity. Nothing in the test class exercises it, though, and Robolectric by default pretends that any intent can be started. So the missing-handler branch never runs in the tests. I only need a test, no production change, but I should still check that the activity catches the failure and shows that toast.

In the new test I turn on checkActivities(true) on the application's shadow. That makes startActivity fail when nothing resolves the intent, which mimics a device without a matching app. The user is set as premium first so the option leads to the dialog. The test opens the preferences tab, clicks the option, and presses the latest dialog's positive button. It calls idle() so the main looper settles, then asserts with ShadowToast that the latest toast text equals the fallback string. That needs a ShadowToast import.